The search field in the main screen's action bar does nothing. Typing shows no suggestions, and neither a submitted word nor a picked suggestion opens an entry or moves the Browse list. Other parts of the main screen are also unreliable. After the phone is turned, the tabs behave as if they were new. Opening a favourite saved in the other direction changes the direction without updating its flag or the Browse list. A completed purchase, or one already owned, does not turn the ads off right away or keep them off on later launches. All of this should behave as users expect.

Right now MainActivity always builds fresh WordbookFragment, FavoritesFragment and TranslateFragment instances in onCreate and hands them to the pager adapter. After a re-creation, the pager shows the tabs the FragmentManager restored, not the new ones. My references then point at fragments that are never attached, and updateFragmentsListener and calls like wordbookFragment.startLoading() reach the wrong objects. The fix is to walk getSupportFragmentManager().getFragments() before wiring anything and take over any restored instance of each type. I prefer that to forcing the adapter to drop restored fragments, because the restored ones keep their state.

The search view with id searchView exists in the layout but is never connected to the system search. I give it the searchable info for this component through SearchManager. A search then arrives as a new intent to this same activity, so I override onNewIntent. A typed submit carries SearchManager.QUERY. A picked suggestion arrives as ACTION_VIEW with the provider's phrase/<id> URI as data. In that case I query the URI and read the "phrase" column. If the cursor is empty I fall back to an empty string rather than null, so the lookup still runs and shows the not-found path. Any non-null word goes through loadWord, and then wordbookFragment.selectItem(0, word) moves the Browse list to it. Delivering the search to an existing instance depends on the activity's launch mode and the searchable metadata, and both still need a look in the manifest and resources.

The favourites path in the item-selected callback currently just assigns AdSettings.sharedInstance().dataEntry from the saved language name. The direction flips, but the direction button's image and the Browse list stay on the old direction. I call the same steps the direction button takes: UiHelper.Companion.switchLanguage(), showDirection on the switchLanguage view, and wordbookFragment.startLoading(). I only do this when the saved mode actually differs from the current one, so picking a favourite in the current direction does not reload the list for nothing. That guard relies on switchLanguage being a toggle between the two modes, which I believe holds but should confirm. AppState.listLanguage is still set from dataEntry afterwards, as before.

For purchases, MainActivity registers itself with the shared BillingClientLifecycle and implements its callback interface. onPurchased sets Constant.adsRemoved and stores a "PURCHASED" preference, then calls onFragmentsCommunication so the visible tabs refresh at once. alreadyOwned does the same and also shows the purchased alert from UiHelper. The app startup must read that preference back into Constant.adsRemoved so a later launch starts without ads. The Controller needs that change, and AdSettings gets a titleColor there as well.

Edge cases: the billing callback may fire after rotation, so I register it after the fragment lookup. That way onFragmentsCommunication reaches the live fragments. An empty suggestion cursor is handled as described. A view intent with no data would still fail, but suggestions always carry a URI.

Tests should drive the real flow. Type into the search view and check the suggestion list. Then take the started activity intent, assert that it targets MainActivity, and deliver it with controller.newIntent. After that, check that the entry opens and that the Browse list has moved to the word. Beyond search, they should cover opening a favourite saved in the other direction, where the flag and list update, rotating and confirming that the tabs still respond, and a purchase callback leaving ads removed and the preference set.